The average round-trip time reported for face verification requests is wrong once any request fails or throws before it gets a response. Start and end times fall out of step, so the average pairs one request's start with another's end. It should only average requests that actually completed.

Right now the request thread records `startTime` into `mRequestStartTime` before calling `RequestWithSignatureHelper.requestWithSignature`. It appends to `mRequestEndTime` only after that call returns. If the call throws, the start entry stays and no end entry is added. The RTT loop walks `mRequestEndTime` by index and subtracts `mRequestStartTime.get(i)`. After a single failure, every later pair is shifted: a later request's end gets matched with an earlier, orphaned start, and the average is inflated.

The simplest fix is to keep capturing `startTime` in a local before the call, but add it to the list alongside the end time, after the response arrives. Then both lists grow together and index i refers to the same request. I could instead remove the orphan in the catch block, but that scatters the bookkeeping. The existing empty-list guard and the loop stay as they are. The comment above the loop needs to say that the lists pair by index. A test should make one request fail between two that succeed, and check that the average equals the mean of the two real durations.